The app's route table lists only the app's own generated destinations and their interceptors. The hot-sale ranking module is built into the app, but its routes and determiners never reach the router, so navigation to hot-sale pages fails. The app's route atlas needs to register that module's routes and determiners too.

Right now AppRouteAtlas builds its destinations lazily from routeTableBuilder through a DestinationBuilder for the app's package. getInterceptors loads each distinct interceptor name those destinations mention through InterceptorChain.loadInterceptor. Nothing pulls in HotSaleRouteConfig, so the hot-sale ranking routes and determiners are missing. RouteConfig now exposes routeArguments and interceptors as properties typed as RouteDestination and RouteDeterminer. That lets me merge them straight into the atlas.

I'll keep a lazy list of configs, for now just HotSaleRouteConfig(packageName). getRoutes returns the app routes plus each config's routeArguments. getInterceptors appends each config's interceptor objects after the loaded ones, because they are already instances and need no name lookup. I'm not using toRouteAtlas here, because that also parses the config's route XML through NyRouterCore.context. The hot-sale config probably declares no XML, but that still needs a look. The config's determiners are not deduplicated against the loaded ones, so a name shared by both could register twice. A test should check that the hot-sale routes and determiners appear alongside the app's own, and that the app routes are unchanged.